The user-agreement dialog shows the 用户协议 and 隐私政策 titles as link-styled text, but tapping them does nothing. Users need to open and read both documents before they agree, so tapping either title should open the linked page.

Right now DialogArticleVideo builds the agreement paragraph with Html.fromHtml and passes it to userAgreementText.setText. That turns each anchor into a URLSpan, which is why the titles look like links. But a TextView only dispatches clicks to those spans when it has a movement method that handles them, and this one has none, so taps are ignored. The fix is to give userAgreementText LinkMovementMethod.getInstance() right after the text is set. That makes the existing URLSpans clickable, and each one hands its URL to the system to open. I keep the HTML markup as it is. Building ClickableSpans by hand or setting autoLink would mean rewriting text that already carries correct hrefs.

One thing still to check is whether other clicks on or near this text view behave differently once it consumes link touches. The dialog's imageView listener, which calls agreeClick, sits on a separate view, so it probably is not affected. A test should tap each of the two titles and confirm an intent fires with the matching href. It should also confirm that tapping the plain text around them does nothing.